In calendar mode on the Mine tab, the calendar behaves badly in two ways. A vertical swipe that starts on a day cell does nothing: it neither collapses the month to a week nor expands it back. The month label and share text stay empty when the calendar first appears, and only fill in after the user pages to another month or week. Swiping should switch modes wherever it starts, while taps on days still select them. The header should show the visible month as soon as the calendar is shown.

Today the controller builds a plain FrameLayout holding the month and week ViewPagers. It attaches a CalendarSwipeTouchListener to the frame with setOnTouchListener. A touch listener on a parent only sees events that no child has consumed. The day cells take the down event for their taps, and the pagers take horizontal movement. So a drag that starts on a day never reaches the swipe listener. I want the frame to look at every gesture in onInterceptTouchEvent and pass it to the same swipe listener. It should claim the gesture only once that listener returns true. For this I keep the listener in a field, because the anonymous frame subclass is created before the listener exists. Intercept only runs on real touches, after the constructor has assigned the field. After the frame intercepts, the child gets a cancel and the rest of the gesture goes through the frame's own touch listener. That is the same object, so its drag state carries over. I still need to confirm that onTouch returns false on the down event and on short taps. If it doesn't, interception would swallow day taps and horizontal paging.

For the empty header: onVisibleDaysChanged fires only from page changes, so nothing reports the days first shown. In setCalendarListener I post a callback on the frame, so it runs after layout, when the visible days are known. Calling it right away could report days before the pagers are laid out. The posted code checks the listener for null, in case it was cleared in the meantime.

Tests should check four things. A tap on a day still selects it. A vertical drag that starts on a day switches between month and week mode. Horizontal paging still works. The month label is filled after the looper runs, without any paging.